The notification text box comes out the wrong size on anything other than a density-1 screen. Today a 1080 px parent at density 3.0 gives a 540 px box, half the parent rather than a sixth. The box should be one sixth of the parent, or of the display, in pixels, at every density. That way it looks the same across devices.

The size calculation in NotificationTextView takes the parent's width and height, divides by 6, then multiplies by screenDensity. When the parent has no size yet, it does the same with the display's width and height. All of those values are already physical pixels, so the density multiply scales them a second time. The existing comment even walks through it: 1080 / 6 = 180, and 180 * 3.0 = 540. On density-3.0 phones the box grows to half the parent. There is also a smaller oddity: the integer division happens before the float multiply.

The fix I want is to drop the density factor in both branches and keep plain integer division by 6. Then 1080 px gives 180 px. I could instead divide by density somewhere else, but that would only cancel the multiply for no reason. Since everything is in pixels, the plain division is correct. The cast becomes unnecessary, and I should rewrite the comment to state the pixel invariant. I still need to check whether screenDensity is used anywhere else in this class before removing it. A test should check that a 1080 px parent gives 180 px at densities 1.0 and 3.0, and that the display fallback, used when the parent's width or height is 0, gives a sixth of the screen.